The tab setup code is hard to read. Tab.ir and its overrides in MoreTab and ShopTab call the fifth parameter txtH, which reads as a text height. Tab actually passes that value to MySquareButton as the label's border, and LootTab and HireTab already call it border. MoreTab also wraps every row offset in (float)(i), although i is already a float. I want the parameter to say what it is and the redundant casts gone, so the layout code can be read and maintained more easily. The tabs must look and behave exactly as they do now.

Today Tab.ir(x, y, w, h, txtH, txt) builds the tab label as a MySquareButton and passes txtH straight through as the fifth argument, right after the width and height. MoreTab and ShopTab override ir with the same txtH name and forward it unchanged to super.ir. LootTab and HireTab already call the same slot border. So one value has three names across the tab classes, and txtH suggests a text height that nothing here uses it as. Since the value is passed next to the button's dimensions, it is probably the border width. The name borderWidth says that plainly and matches what the sibling tabs already imply.

In MoreTab.ir the row index i is declared as float i = 1 and later given values like 0.5f, -0.5f and -1.5f, which are the half-row shifts for iOS, where there is no auto sign-in row. It is also stepped with i-- through the main grid. Every position is then written as topAlignment+(float)(i)*bufferHeight. Because i is already a float, the cast and the extra parentheses do nothing, and they make dozens of near-identical constructor calls harder to scan. I'll write each position as topAlignment+i*bufferHeight. Precedence is the same, because multiplication still binds before addition, so every button and text object keeps its coordinates.

I'm not rewriting the grid as a loop or a table of rows. The code suggests it, since each row repeats the same pattern. But the rows are irregular: help1–help3 and trainButton deliberately share slots with the main buttons, aboutButton and statsButton share a row with rate and more games, the iOS branch centres backButton and never creates cloudSaveButton, and the iOS sign-in slot changes its text to Restore Purchases. Restructuring would risk changing which button lands where. That matters because focusManage branches on the platform, and the state-1 screen relies on overlapping slots. Keeping the explicit calls keeps this a pure readability change.

The rename only touches parameter names, so any caller passing positional arguments is unaffected. The overrides must still match Tab.ir's signature, which they do because only names change. For the other tabs I'll do the same kind of cleanup. ShopTab gets the parameter rename, loses locals it never reads (buttonWidth, buttonHeight, leftSide, bufferWidth), and replaces ccc and qqq with borderColor and backingColor. TradeTab replaces xx, bb, s, qq, left, er and zz with descriptive names; left is really a vertical start, so it becomes startHeight, and its comment has to follow the rename. LootTab and HireTab go from leftX to x for consistency. GameInitializer can drop a redundant Texture cast and a temporary that is returned right away. I still need to search the project for anything that reads TradeTab's static s by name, because renaming that field breaks those references.

Edge cases are few because no values change. The iOS and non-iOS branches must both still compile and produce the same positions. cloudSaveButton must stay null on iOS, since callers guard it behind a non-iOS check. In TradeTab the gem scale still divides by gem1.getWidth() for all four gems. That looks odd, but I'm leaving it as it is.

A test should check that layout is unchanged. After ir runs on each platform setting, the centres of the MoreTab buttons and text objects, the ShopTab rectangles and the TradeTab items and gems should equal the values computed before the cleanup. It should also check that the tab label's border width still equals the fifth argument passed to ir.